When the conversation list smooth-scrolls while updating a message's text in place, the check for "this message group has no special data" uses a bare literal 1. That meaning is already defined in the message group class. The literal is hard to read and can silently drift from that definition. The code should use the defined meaning directly.

Inside the `sHasToSmoothScroll` branch, the code treats a message group as plain text when `msgGroup.specialData` is null or its `byteValue()` equals 1. It then calls `setMessageText` with `(byte) 1` before measuring the height change and scrolling. The literal 1 stands for "no special data", and `MessageGroup` already exposes `NO_SPECIAL_DATA` for that. I'll use the constant in both places: the comparison and the argument passed to `setMessageText`. That way the condition and the call cannot disagree. Keeping the literal with a comment would still leave two definitions that could diverge, so I prefer the constant.

I still need to confirm that `NO_SPECIAL_DATA` is a byte whose value is 1. If it is, behaviour is unchanged. If it is not, this branch starts matching different groups. The null case stays as it is. Other places in this adapter probably use the same literal and are worth a look. A test should pin down that groups with null or no special data take the in-place update and scroll, and that groups with any other value do not.